The upload-file API still types the current mini app as the old `AppInfo` store class, while the rest of the SDK now passes the app around as `MacleAppImpl`. The upload path needs to accept the same app type as everything else so the module builds and behaves consistently.

In `UploadFileApi`, `startUpload` takes `curApp: AppInfo?` from the store package and imports `com.huawei.astp.macle.store.AppInfo`. Elsewhere the app object has been unified. `SafeWebClient` gets a `MacleAppImpl` from `ActivityAppRegistry.getApp`, and `MacleSdk` reads `MacleAppImpl` from `ActivityAppRegistry.INSTANCE`. Whatever hands `curApp` to the upload code probably now supplies a `MacleAppImpl`, so the parameter type no longer lines up. The smallest fix is to retype the parameter as `MacleAppImpl?` and swap the import. A conversion or adapter back to `AppInfo` would keep an old type alive for one caller.

Nullability stays the same, so any null handling of `curApp` inside `startUpload` carries over. I still need to check that every member the body reads from `curApp` exists on `MacleAppImpl` with the same meaning, for example the fields used to resolve file paths or the app id. A test should run an upload with a registered `MacleAppImpl` and with a null app, to confirm paths and headers resolve as before.